Calls returned by a binder or provider proxy from BpBindProxyWrapper are unsent until the caller runs execute or enqueue. They all share one remoteInfo object, so a second method call on the same proxy overwrites the method info that an earlier, still-unsent Call will transmit. Each returned Call should keep the method and arguments it was created with, no matter what other calls are made on the proxy before it is sent.

Right now the invocation handler builds a Methodinfo from the cached BinderSeqModel and the args, stores it with remoteInfo.setSMethodinfo, and passes that same remoteInfo to a new BinderCall. The provider path does the same with ProviderCall. Because sending happens later, any Call held by a caller points at an object that the next proxy invocation mutates. If someone creates two calls and then executes the first, it sends the second call's method. The fix I'm going with is to give each Call its own copy: clone remoteInfo, set the Methodinfo on the clone, and hand the clone to BinderCall or ProviderCall. I'd rather do that than build a fresh RemoteInfo by hand, because cloning keeps whatever other fields the shared instance already holds without my listing them.

This relies on RemoteInfo having a usable clone that returns Object. I still need to check that it exists and whether it is shallow. A shallow copy is fine here because only the Methodinfo reference is replaced per call, and the remaining shared fields are probably not mutated per call. The setSMethodMD5 on methodInfo still happens after it is attached, which works because the clone holds the same Methodinfo reference. A test should create two calls on one proxy for different methods, then execute the first and assert that it sends its own method name and arguments. It should cover both the binder and the provider proxies.